Several names in the best-frame selection code say something other than what they hold, which makes the sharpness logic hard to follow and easy to get wrong when editing. The constructor's fourth parameter is called `extension`, although it probably carries the app name. The centred crop is called `b2` even though `b` is the full frame. The second blue channel value is `b12`. Please give these clear, accurate names without changing which frame is picked or how sharpness is scored.

Today the selector picks the sharpest frame of the list. For each frame it takes a centred 480x480 crop with `Bitmap.createBitmap` and passes it to `computeSharpness`. That method blurs the crop at radius 5.0 and 3.0 and adds up the squared RGB differences, pixel by pixel, between the two blurred images. The arithmetic is fine. The names are the problem. The crop is `b2`, which reads like a second frame. In the inner loop, the blue values are `b1` and `b12`, while the red and green pairs are `r`/`r2` and `g`/`g2`. The constructor's fourth argument is `extension`, though it is probably the app name. I still need to check how the body uses it before I commit to `appName`.

I want the crop to be called `crop` in both the caller and the `computeSharpness` parameter. That frees the name `b2`, so the second blue value can become `b2` and match `r2` and `g2`. Order matters here. A local `b2` in the loop cannot share a name with a parameter `b2`, so both renames have to happen together. The same kind of cleanup is going on elsewhere in the project: the zoom-named exposure fields and methods in the preview code, and the width and height strings in the settings parser. Renaming a Java constructor parameter does not affect callers.

No behaviour should change. The comments about the 480-pixel minimum, the strict greater-than tie rule, and the non-empty input list all still hold. A test should pin down that `computeSharpness` returns the same value for a fixed bitmap and that the chosen index is the same for a fixed set of frames.